Two checks on a compound's neighbourhood are unreliable. Asking whether another compound is a neighbour can wrongly answer no. Initialising the neighbourhood fails on every call, even when the compound has no neighbours yet. Neighbour lookups and first-time neighbourhood setup for clustering should behave correctly.

Today isANeighbour calls Collections.binarySearch on the neighbours vector. Binary search only works when the vector is sorted by the compounds' natural ordering. The existing comment says calcNeighbours orders it by distance instead, so the search can miss a compound that is really there. The fix is to use a plain linear contains. A binary search would need a second copy of the vector kept in natural order, or a comparator that matches the distance order relative to this compound. Neither fits the current structure, so the simpler linear lookup is the better choice for now. contains relies on equals, so I should probably check how Compound defines equality. Once the call is gone, the Collections import is unused and can be dropped.

initNeighbours guards with hadNeighbours. The comment there says this throws on every call unless the field is null, because the field starts as a non-null empty vector. The intended rule is to refuse only when a neighbourhood is already populated. That means the guard should use hasNeighbours, which presumably checks for a non-empty vector. I should confirm that hasNeighbours exists with that meaning, and decide whether hadNeighbours is still needed elsewhere.

Tests should cover three cases. A neighbour stored in distance order must be found, including one that binary search would miss. initNeighbours must succeed on a fresh compound. It must throw once neighbours are present.